In ChangeLanguageActivityTest, two tests repeat the same closing steps word for word. Each taps Save (btnNext), idles the main looper, checks that "hi" was stored as the language, checks that MainActivity was started next, and checks that the screen is finishing. Because the copies sit side by side, a fix to one can easily miss the other. The tests should describe the shared outcome, saving and restarting the app in a given language, in one place, and keep checking exactly the same things.

Today one test picks Hindi from the list and confirms the radio states. Another test starts the activity after Hindi was already set through LocaleUtils.setLanguage. Both then click btnNext, idle the main Looper, and assert three things: LocaleUtils.getLanguage returns "hi", the next started activity is MainActivity, and the activity is finishing. The duplication is the only problem here, and the behaviour under test does not change. The same kind of cleanup is being done in WatchHistoryActivityTest, where shared setup moves into a private static helper.

I'll move the three assertions into a private static method that takes the activity and the expected language code, and give it a short doc comment stating what save does. I pass the language in rather than hard-coding "hi" so the helper reads as a general claim, even though both callers pass "hi". Each test still does its own setup, so the pre-set-locale case still covers the path where the user saves without changing the selection. The helper has to keep the looper idle between the click and the assertions, because the language save and the restart are probably posted to the main thread. The imports for Intent, Looper and MainActivity are still used, so they stay.